Separate SimpleDM instances currently share one set of component models and bucket maps, so one instance's evidence mixes into another's results. Each instance should keep its own component model and bucket state. This matters wherever more than one SimpleDM is created, including tests.

In SimpleDM, the maps from evidence id to ComponentModel and from evidence id to Buckets are declared static. Every instance reads and writes the same two maps. Meanwhile the priors map, m_priors, is already per instance, and getComponentBucketMap is an instance method whose comment admits it hands back the live shared static map. So a second SimpleDM, or a later one built in the same JVM, inherits whatever models and buckets an earlier one left behind. I could add a reset or clear call, but that makes every caller remember to use it and still breaks when two instances live at once. Making both fields instance fields matches m_priors and the getter. I'll also update the getter's comment: it still returns the live map, not a copy, but no longer a shared one.

Any static method that touches these fields will stop compiling, so I still need to check the rest of the class for that. Outside callers that counted on state being shared across instances also need a look. A test should build two SimpleDM instances, feed evidence into only one, and check that the other's bucket map stays empty and separate.